The ad-wrapper and splash-return code is hard to follow because its state flags are named after things they no longer mean. `sdkReady` actually tracks whether an ad is on screen. `configLoaded` tracks whether the app was in the background. `adsInitDone` tracks whether a splash should be shown on the next start. On top of that there are typos, dead statements and a confusing import alias. I want these flags and locals named for what they do and the dead code gone, with no change in when ads or the splash page appear.

The three `AtomicBoolean`s on `MyApp` drive the return-to-app splash logic, and their names mislead.

- `sdkReady` is set true in `onAdShown` and `onAdClicked` and false in `onAdClosed` and `onShowError`, so it really means an ad is showing. `LaunchPageHandler` reads it to avoid rewriting the background flag while an ad covers the app. `BaseActivity` reads it to skip the splash jump during an ad.
- `configLoaded` is written as `startedCount == 0`, so it means the app is in the background.
- `adsInitDone` is set true when a return from background is detected and cleared when `BaseActivity` launches `SplashTepActivity`, so it means a splash is pending.

I'll rename them `adShowing`, `inBackground` and `splashPending` across `MyApp`, `LaunchPageHandler`, `BaseActivity` and `AdWrapper`. I'll also fix the comments that mention the old names. Since these are public vals on the application class, any other reader in the project needs the same rename, so I still need to search for every use.

In `BaseActivity` the locals are worse than the fields:

- `accidentelOnAd` and `onAd` become `sinceLastActive` and `sinceAdClick`.
- `onAdIntervalEnough` is true when less than 15 s has passed, which is the opposite of "enough", so it becomes `backTooSoon`.
- `dontOnClickAdRecently` is true when a click was recent, the reverse of its name, so it becomes `adClickedRecently`.

The comparisons against `15_000L` stay exactly as they are. Only names change, so the early return and the splash condition keep their logic.

In `MyApp`, `app.sdk.AdSdk` is imported under the alias `AdManager`. That clashes in a reader's head with the unrelated `AdManager(activity, placement, listener)` that `AdWrapper` builds to show an ad. I'll drop the alias and use `AdSdk` directly, including the double-checked creation inside `synchronized(AdSdk::class)`. That locking stays as it is.

The remaining cleanup in `AdWrapper` and `MaxInstanceListener` is dead code and typos:

- The `DateFormats.dateFormat.format(Date(...))` call inside a swallowing try/catch throws its result away. Formatting probably has no side effect, so I'll remove it along with the `DateFormats` and `Date` imports.
- In `MaxInstanceListener`, the block that reads `mxError.code` and `message` into unused locals after the show error is forwarded does nothing, so it goes.
- `canShow(plaement)` becomes `placement`, including in the debug log text.
- The `AdWrapperHolder.getInstance().run { INST_SPLASH }` wrappers in `pickPlacement` become plain property reads. This assumes `INST_*` are members of the holder instance, which the `run` receiver implies.

I considered folding the flag semantics into a small state object instead of three booleans. But the ordering is subtle, and changing the structure would risk behaviour I'm not trying to touch. Two examples of that ordering: `LaunchPageHandler` checks the previous `inBackground` value before rewriting it, and `onAdClosed` clears the flag before calling `callback?.onClosed()`. A straight rename keeps every read and write in the same place and order.

Tests should show that behaviour is unchanged:

- `canShow` returns false with no cached instance.
- `canShow` does not consult `AdUtils.canShowAd()` when `showIntervalEnable` is off.
- `adShowing` is true after shown or clicked, and false after close or show failure.
- On close, receivers of `onClosed` already see `adShowing` as false.
- A background-then-foreground cycle with no splash activity sets `splashPending`.
- `BaseActivity` returns early while `splashPending` is false or less than 15 s has passed since `last_active_milli`.
- It launches `SplashTepActivity` only when no ad click happened in the last 15 s and no ad is showing.